CheckoutEmptyPresenter declares its emptyState field as RxJava's internal ConsumerSingleObserver. That ties the presenter to one concrete observer class from an internal package. The field should be typed as a plain disposable handle, matching how the rest of the app stores subscriptions, so that whatever subscribes can assign to it.

Today CheckoutEmptyPresenter imports io.reactivex.internal.observers.ConsumerSingleObserver and keeps emptyState as that type. Holding a subscription only needs the ability to dispose it. Naming an internal observer class leaks an implementation detail and breaks as soon as the code that fills the field subscribes another way. Related code is moving to io.reactivex.disposables.Disposable: BaseOrderViewModel gains a logoutSubscription Disposable, and the check-in dialog keeps Disposable and calls dispose() directly. So I am retyping emptyState as Disposable and swapping the import, rather than keeping the concrete observer type.

ConsumerSingleObserver implements Disposable, so existing assignments should probably still compile. I need to check every place that reads or writes emptyState, including the base class and whatever starts the empty-state query. Any caller that relies on observer-specific methods would break, and a null check before dispose() should stay where it is today. A test should check that a running empty-state subscription is disposed when it is replaced or when the presenter is torn down.